When a study's sampling flow is paused while a coupled sensor keeps sending data, the incoming value rebuilds the study's algorithm with no flow attached. If the participant then starts the study again, that algorithm never reports to the new flow's nodes. Its triggers and conditions go nowhere, so a value that should fire the flow node, such as a high heart rate, does nothing. After restarting, the algorithms should drive the new flow just as they do in a fresh start.

Today AlgorithmContainer wires an algorithm to its flow node only at creation. When createAlgorithm instantiates it, it looks the node up in flowNodes and registers it as trigger and condition receiver. setFlowNodes only replaces the map. removeFlowNodes strips nodes from existing algorithms and assumes they are made anew later. Data can arrive between the stop and the next start, though. The lookup then creates and caches an algorithm while flowNodes has no matching node. When the next flow calls setFlowNodes, the cached algorithm is reused as is and never gets the new node.

I could clear the algorithm map in setFlowNodes and force re-creation. That would throw away state the algorithm built up and run init again, so I won't. Instead, setFlowNodes will walk the existing algorithms and register the new nodes on them. The registration moves into one shared helper that both paths use. The helper does nothing when no node has that id, so algorithms without a node in the new flow stay unwired. Both methods are synchronized, so the walk can't race with getOrCreate. Registering twice could only happen if setFlowNodes were called again without a removal in between. I should check that the receivers tolerate that.

The comments on both methods need to say when algorithms are made anew and that existing ones get registered. A test should reproduce the sequence: run, pause, destroy the sampling service, send sensor data, start again. It should then show that a triggering value fires the new flow's node, for example by a study variable advancing.